Local broadcasts through the receiver registry are broken. Unregistering a receiver whose action list is non-empty throws instead of removing it, and sending an intent with any registered receivers throws rather than delivering it. Registered receivers should be unregistered cleanly and get their matching broadcasts.

Right now, when unregistering, ReceiverRegistry walks each action in the receiver's filters and looks up receiversByAction. If that list has any entries, it throws: a bare null throw if the first entry is null, otherwise a ClassCastException. The only paths that work are a missing list or an already-empty list. The fix is to remove the receiver from the action's list and then keep the existing step that drops the action key once the list reaches size zero or less. The sending side in IntentBroadcaster has the same kind of throw. It should check each candidate against its filters in receiversByReceiver and collect the ones that match. If any match, it queues an intent/receivers pair in pendingBroadcasts and signals the handler.

For that to work, the constructor can no longer create the RegistryHandler and throw it away. It has to keep a reference so the broadcaster can call sendEmptyMessage(1). The handler probably needs to drain pendingBroadcasts on message 1, and I still need to check that it does. Tests should cover three cases: unregistering a receiver that shares an action with another keeps the action key, and unregistering the last one removes it; a matching broadcast gets delivered; and a broadcast that matches nothing queues nothing.